Error reporting in the retry and abort paths passes bare numbers such as 32786 and 32787 as error codes. A reader cannot tell what each number means, and a typo would go unnoticed. These calls, like the same calls elsewhere in the client, should use named, shared error codes so that the meaning is clear and the codes stay consistent.

In `Doer`, `report.error` is called with literal codes. 32786 goes with the "retries exausted" and "bulk retries exausted" aborts. 32787 goes with both "possible integrity problem: will retry" messages. Other classes use the same numbers the same way: `Status` calls `report.debug` with 32769, 32785 and 32786, and the wizards and actions use 32788 for unknown failures. The meaning exists only in the message text. I will replace each literal in the report calls with the matching named code: `ERR_ABORT` for the abort cases and `ERR_RETRY` for the retry cases. This follows the wider move to `Report.ErrorCode` constants. I still need to check that `Report`'s `error` and `debug` overloads accept that type, and that it still produces the same numeric values downstream.

I am keeping this change to the report calls. The method return values (`return 32786`, `return 32787`, `lRet = 32787`) are separate integers that callers probably compare against, so they stay as they are here. A test should check that each named code still yields the value the literal gave before: 32786 for abort and 32787 for retry. That way log consumers see no change.